On the user dynamics feed, a long press anywhere on the list keeps offering to delete the last comment picked, even after that comment has already been deleted. The user then gets a pointless confirmation for a comment that no longer exists. Once the picked comment is gone, or when none has been picked, a long press should ask nothing.

Right now the list's long-press listener calls onLongClickDelete, which sets action to "2" and builds the confirmation from the stored commentId. Nothing clears commentId after a successful delete, so the id of a comment that is already gone stays there, and every later long press brings up the delete dialog for it. A new guard at the top of onLongClickDelete returns false when commentId is 0, and the success branch of the delete response resets commentId to 0 right after adapter.setItem. I prefer that to removing the long-press listener or checking the adapter for the comment, because it keeps the shortcut working for a comment that has been picked and is still there. Returning false also keeps the event unconsumed, as it is now. The comments that describe the listener and the method need rewording to say the long press asks only about the comment last picked and not yet deleted.

The test posts a dynamic with two replies, deletes the first through its delete button and confirms the dialog, then waits for the comment list to shrink to one. It then long-presses the feed, idles the main looper, and asserts that no dialog still showing contains the confirm view.